The app's camera, tracker, activity and tests use the barcode-detection library through unclear short names such as a_2, b() and g_2. The code should use the library's readable detector, frame, tracker and barcode API. The tests need to keep faking a detector that is not yet operational.

Right now the not-operational test shadows the class com.google.android.gms.d.a_2 with a b() method that returns false, and it instruments the package com.google.android.gms.d. That matches the old MainActivity check, which calls barcodeDetector.b(). MainActivity, CameraSource and BarcodeResultListener are moving to Detector, Frame, Tracker, Barcode, BarcodeDetector and MultiProcessor, and the availability check becomes isOperational(). Once that happens, the old shadow would target a class and method the activity no longer reaches, and the test would stop forcing the not-operational path.

I'll point the shadow at com.google.android.gms.vision.Detector and shadow isOperational() so it returns false. I'll also switch instrumentedPackages to com.google.android.gms.vision, which probably also covers the barcode subpackage. I'm shadowing the base Detector because that is probably where isOperational is declared. I still need to check whether BarcodeDetector overrides it, because if it does, a shadow on the base class won't intercept the call. The test itself should still show that with an inoperative detector, the warning appears only when low storage is reported.